The gradient background modifier uses opaque, unreadable calls for its colours and blend mode: Color.a(), Color.f() and BlendMode.r(). Nobody can tell what the gradient looks like or how it blends. It should read as plain, named Compose colours and a named blend mode, while the visual result stays the same.

Right now gradientBackground draws a solid fill of the passed colour. It then lays a horizontal linear gradient on top, running from the left middle to the right middle. The stops are at 0, 0.75 and 1, and they call Color.a() at alpha 0.1, Color.f() at alpha 0.15, and full Color.f(). The blend mode is BlendMode.r(). Those names are unclear, and they block anyone from thinking about the effect. Nearby code in the project already writes Color.a() where it means Color.Black and Color.f() where it means Color.White. So I'm mapping them the same way here, and BlendMode.r() becomes BlendMode.Multiply.

The stop positions, the alpha values, the start and end offsets, and the rule that the solid fill comes first all stay as they are. The existing comment explains that last rule: the blend mixes with whatever is already drawn. One thing I'm unsure of is whether Multiply really is the mode r() resolves to. I should check that against how the gradient renders before I settle on it. A screenshot test over a known fill colour would lock in both the darkening at the left edge and the tint at the right edge.